The Dagger factory for the SaluteEye remote repository null-checks its provided value through an unclearly named helper `g.f` imported from a Crashlytics internal package. The Dagger factories should rely on Dagger's own null-check for provided values, so they stop depending on an unrelated library's internals.

Today `provideSaluteEyeRemoteRepository` gets the repository from `VideoCallsAnalystApiModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. The name says nothing about what the call does. Depending on a Crashlytics internal package from a DI factory is fragile, because that package is not a stable API. Other factories do the same thing through `g.f`, and some use `androidx.cardview.widget.a.e`. The intent is clearly a null check on the @Provides result, and Dagger ships `Preconditions.checkNotNullFromProvides` for exactly that. So I swap the import and the call and leave the factory's parameters and return value as they are.

I am not writing a local null check. Using the Dagger helper keeps these factories consistent with standard Dagger output and gives the standard failure message. The same swap has to go into every factory that uses `g.f` or `a.e`, and afterwards I still need to check for any remaining imports of either. A test should confirm that a null return from the module fails fast, and that a non-null repository comes back unchanged.